Several methods in AppContext use local names that hide what they hold: a font called t1, search flags called f, a settings loader called sloader, coordinates in all-caps LATITUDE and LONGITUDE, and a map of prayer times called data2. The same kind of naming shows up in the alarm scheduling, time formatting, names adapter and preferences code. This makes the code harder to read and review. Give these locals clear, conventional names throughout, without changing any behaviour: the same fonts, defaults, analytics event data and stored preference keys as today.

Today getFont loads fonts/suruma.ttf from the assets into a local t1 and falls back to Typeface.DEFAULT on any exception. The two language-resolution methods loop over a string array. One reads translation_name_value_list, the other pray_name_value_list. Each sets a boolean f when the locale language contains one of the entries, and falls back to "zh" or "generic" when nothing matches. loadSetting builds an sloader. The location-saving path puts coordinates into LATITUDE and LONGITUDE, computes the pray clock, and fills data2 with one-based string keys before sending it to TCAgent.onEvent under "TimeList". None of this is wrong; the names just say nothing, and the all-caps locals read like constants.

The fix is a pure local rename. I'm using font, found, loader, latitude, longitude and times. The logic, the fallbacks, the asset path, the event name, the label and the key scheme stay exactly as they are. I'm not reworking the duplicated language loops into a helper or touching the empty catch, because I want this change to be something a reviewer can check as behaviour-neutral at a glance. Mixing in structural changes would defeat that.

The same cleanup applies elsewhere. In AlarmScheduler and AlarmService, createNextAlarm uses mILocation, fLatitude, c, mPrayTimeUtil, and two variables that differ only by case: prayName and PrayName. That last pair is a real readability hazard. The second one becomes nextPrayerName. Both classes also build the coordinate with a fully qualified com.dralelia.praytimes.Coordinate, so I'll add an import and use the short name. In both, the "mILocation IS Null" println text stays as it is, since changing it would be an output change. TimeFormatUtils.formatSeconds gets hour, minute, second, hours and minutes in place of the numbered names. AllahNamesAdapter gets jsonArray, entry and arabic. PreferenceManager2 gets setting, and its praySountIndex parameter becomes praySoundIndex.

The edge I have to watch is in PreferenceManager2. The stored key suffix "_PraySount" has the same misspelling as the parameter. It must not be corrected, or existing saved sounds would stop being found. The "2" → "sound_mute" default also has to stay. Other traps are shadowing and clashes: a new local name can't collide with a field or another local in scope. I'll need to confirm that AppContext has no field named font, times, latitude or longitude that the rename would hide. I also need to check that importing Coordinate doesn't clash with another Coordinate type already imported in the alarm classes.

Tests should pin down the behaviour rather than the names. formatSeconds should give "1:02:05" for 3725, "00:00:59" for 59, and "00:00:00" for zero or a negative value. getPraySound should return "sound_mute" for index "2" and "sound_madina" otherwise when nothing is stored, and it should still read values written under the old "_PraySount" keys. If practical, the language resolution should still fall back to "zh" and "generic" for an unmatched locale. A clean compile is the main check that no reference was missed.